The camera fragment's internal naming is inconsistent and hard to read. The cached flash setting is named `flashon`, unlike the camelCase used everywhere else. The setters for the camera direction and image mode take awkwardly named parameters (`backCamera1`, `image`) that don't match the fields they set. Please tidy these names so the fragment reads consistently with standard Java conventions. Behaviour must stay exactly the same, and the public setter signatures must not change in any way callers would notice.

The fragment caches camera settings in fields (`backCamera`, `flashOn`-to-be, `imageMode`) so that values set before the view exists can be applied later in initView and in the delayed callback after startPreview. The flash field is currently `flashon`. It is used in three places: initView's `mCameraView.setFlash`, the timer callback that reapplies flash and zoom after preview starts, and `setFlash`. I rename it to `flashOn` and update every use. Because it is private, only this class can reference it. A stray old reference would fail to compile rather than misbehave.

For `setBackCamera` and `setImageMode`, the parameters were named `backCamera1` and `image`, apparently to dodge shadowing the fields. The idiomatic fix is to give each parameter the field's name and assign through `this.`. The one real hazard is forgetting the `this.` qualifier. Then the parameter would be assigned to itself and the cached value would never update, which would silently break settings applied before the view exists. So I make sure both assignments use `this.` and that the forwarding call to `mCameraView` uses the parameter, which holds the same value either way. I leave `setFlash(boolean on)` alone. Its parameter name doesn't collide with the field and reads fine.

Parameter names are not part of a Java method's signature, so callers are unaffected. No other files need to change. A test worth having calls `setFlash`, `setBackCamera` and `setImageMode` before the view is created. It then checks that the camera view receives those values on creation, which pins down the `this.` assignments.